The search-key checks in the SZTitleBar title bar call toString() twice on the text field contents before testing for emptiness. It is harmless but noisy and confusing to readers. Tidy both search paths so the empty check reads plainly. Behaviour must stay exactly the same.

In SZTitleBar, both places that launch SearChActivity build an intent carrying the "key" extra from edKey. They then test edKey.getText().toString().toString().length() != 0. The second toString() runs on a String that already exists, so it returns the same value and does nothing. I drop it in both spots so the check is simply the text's string length against zero. I don't switch to isEmpty() or TextUtils.isEmpty, and I don't add trimming. The comment there states that whitespace-only text counts as non-empty, and trimming would quietly change that.

Behaviour stays identical. Empty text still shows the "请输入关键字" toast, and any other text, spaces included, still starts the activity. A test should check that an empty field produces the toast and no activity launch, and that "  " still launches with the key extra intact.